DialogHelper no longer compiles against the shared view model and popup state. The image-selection setting now takes its limit under a different parameter name, and the popup's visibility flag has been renamed. The dialog helpers need to follow these renames so that picking images and showing or hiding the popup behave as they did before.

DialogHelper calls GlobalHolder.sharedViewModel().selectImageSetting in two places. One passes the caller's maxCount with joinType and selectedList, inside the checkGalleryPermission callback. The other fixes the limit at 1 and passes no selectedList. The popup builder hides the window from its cancel handler and shows it after the content lambda is assigned, and it does both by writing PopupWindowState.visible. Elsewhere, the selectImageSetting parameter is now called count and the state flag is now isVisible. These call sites use the old named arguments and property, so they break.

I am only renaming: maxCount = becomes count =, and visible becomes isVisible. The values, the permission gating and the ordering stay as they are. In particular, the show call still comes after the content is assigned, as the existing comment requires. I keep named arguments rather than switching to positional ones, so the call stays readable and no argument can silently slip out of place. The function's own maxCount parameter can keep its name, since it is part of DialogHelper's public surface. Any other readers of the old names across the project still need a search. A test should check that the requested count reaches the view model, and that cancel sets the flag to false.